The helpers in DominoServerUtil that copy OA server settings from a property map onto an HOAServer or HViewOAServer are named getHOAServer. That name reads like a getter returning a server, yet they return nothing and change the object passed in. Rename them so call sites say what happens.

Both overloads of DominoServerUtil.getHOAServer take an EPropertyMap and an existing server entity. They write oaIp, oaCode, oaName, oaDesc and the other fields onto that entity and return void. At each call site, OperateCreate in two places and OperateSet in two, the caller builds or loads the entity and then calls validate() on it. The "get" prefix hides that mutation. It matters most in OperateSet, where an existing loaded entity is changed in place, as the comment there notes. Renaming both overloads to fillOAServer makes the in-place update clear.

I keep the void, mutate-in-place shape and do not switch to a version that returns a fresh object. OperateSet depends on updating the loaded entity rather than replacing it. The rename has to reach every caller: the two in OperateCreate, the two in OperateSet, and the OperateSet comment that names the method. Behaviour stays the same, so the existing build and tests are the check. A wider search for other callers of getHOAServer is still worth doing.